The push test class has small helper inconsistencies that make it harder to read and extend. The push helper returns the JSON payload it delivers, but callers apparently never use that value. Log lookups are also done two ways: the UTrack tag has its own helper, while the registration test repeats the whole ShadowLog stream-and-map chain inline for the PushAgent tag. Tidy the helpers so that reading log messages for any tag works the same way everywhere, and so that the push helper does only what tests need. Test behaviour must stay exactly the same.

Right now `push(String json)` builds an org.json JSONObject, passes it to `PushAgent.getInstance(app).deliver`, and returns that same object. Callers probably never read the return value, so it should be checked across the class before the signature changes. If nothing uses it, returning void and delivering a freshly built JSONObject inline is simpler and avoids suggesting that tests inspect the payload after delivery. `tracked()` is fixed to the "UTrack" tag, while the registration test writes the same stream/map/toList chain out by hand for the "PushAgent" tag.

I could add a second fixed-tag helper for PushAgent. That would still leave two near-identical methods that differ only in a string literal. Instead I'll have one `logged(String tag)` helper that returns the message list for whatever tag it is given. Every former `tracked()` call becomes `logged("UTrack")`, and the inline chain in the registration test becomes `logged("PushAgent")`. The helper keeps the same ShadowLog.getLogsForTag source and the same mapping to `log.msg`. Ordering and contents of the lists therefore don't change, and the equality checks against `List.of("click n1")` and `List.of("click n1", "dismissed n2")` behave as before. The emptiness check in the foreground-message test also still works, because the helper returns a list either way. I should check whether any code outside the hunks I'm editing still calls `tracked()` or uses the result of `push`; the compiler will flag both.

No production code changes, so this is purely a test refactor. The existing assertions are what pin it down: registration log contents for the xiaomi and meizu channels, the click and dismiss tracking sequence, and the absence of tracking for foreground messages. They should all pass unchanged after the refactor.